The cards step of the buy-subscription screen no longer fits the screen it belongs to. The screen is written in Java and launches its coroutine blocks from there. The cards updater cannot be handed to such a launch. It also still refers to the old names for the screen's accepted payment providers and for the card and wallet entries in the adapter.

What I want: opening the screen, or refreshing after a card is added, fills the payment-method list again. Verified stored cards should come first, then the enabled wallet providers. The right entry should be preselected, so users can pick how to pay.

Right now `CardsUpdateCoroutine` is a plain class with only a `suspend operator fun invoke()`. It hides the list while loading and keeps only verified cards. It filters the activity's payment systems down to enabled ones whose trimmed, `Locale.US`-lowercased type is in `BuySubscriptionActivity.supportedTypes`, and removes duplicates by lowercased type. It then fills `cardsAdapter` with `PaymentMethodItem.Stored` and `PaymentMethodItem.Wallet` entries. For selection: an empty list has its own branch. A refresh selects `cards.lastIndex`. Otherwise it selects the first stored card marked default, falling back to 0.

The activity launches from Java, so it needs an object it can pass as a launch block. It cannot drive a suspend `invoke()` itself. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()`; the scope goes unused. That is less work than teaching the Java side to call suspend functions through a hand-built continuation. The sibling blocks (`ScreenLoadCoroutine`, `PaymentCreateHandler`, `PaymentStatusPoller`) get the same shape, so every launch site looks the same. I'll add a secondary constructor that also takes a nullable `Continuation<*>` and ignores it. That is probably what the Java call sites pass, though why it is there is unclear to me.

Alongside that I'll switch the names. The provider set becomes `paymentProviders`, and the list entries become `StoredCardItem` and `WalletItem`, both in the mapping and in the default-card lookup. The activity and adapter still need a check that these names really exist there. The body otherwise keeps its order and the same selection branches.

A test should launch the block the way the activity does. It should check three things: only verified cards appear, and before wallets; a provider type with different case or surrounding spaces still matches; and the selection is the last card on refresh, otherwise the default card or 0.